Several tests each clear FileProvider's cached paths with the same long line of reflection, so that a fresh application's folders are used instead of those of the first application in the test run. Those copies should become one shared step that every affected test calls.

In VaultTest, MainActivityTest and DialogsTest, a test first gets sCache from FileProvider by reflection, makes it accessible and clears it as a MutableMap. Only then does it ask for a content uri. FileProvider caches the paths it reads per authority, so a later Robolectric application would otherwise get the folders of the first application in the run. Keeping three copies of that reflection means any fix, such as a renamed field, has to be made in three places. Two of the copies also carry the same comment, and VaultTest's copy a different one.

I'll add one top-level function, readFileProviderPathsAnew, next to AppTest in com.ml.photo, and document the reason for it once. I am making it a top-level function rather than a method on AppTest because VaultTest does not appear to extend AppTest, although that still needs checking. Each test then calls the function and imports it. The FileProvider import in the callers may become unused, which is worth a look. Behaviour does not change, so the existing assertions on install intents and the viewer uri stay as they are and show that it still works.